When a Firebase push message about a reservation arrives, the reservation notification worker can't be built with its dependencies, so the reminder never appears. Users rely on these pushes (time updates, start reminders) to know about their reservations. The app should hand WorkManager a way to create that worker, so that a push reliably leads to the reminder being scheduled and shown.

Today the application class only provides the Android injector. WorkManager starts with its default configuration, which creates workers by reflection. ReservationNotificationWorker needs the fetch-reservation use case, experiment flags, the user repository and the silent-push log manager, so it can't be constructed that way. ReservationWorkerFactory exists but has no @Inject constructor, and nothing registers it with WorkManager. I'll mark the factory's constructor @Inject and have the application implement Configuration.Provider. Its workManagerConfiguration will set that factory. I'll inject the factory as dagger.Lazy so nothing is built until WorkManager first asks for its configuration, which also keeps application startup cheap. With on-demand configuration, the default WorkManager initializer in the manifest probably has to be removed, otherwise our provider is ignored. That needs a look.

A test should go through the real path. Deliver a RemoteMessage carrying a reservation_id to the messaging service. Then check that the worker schedules the start-reminder alarm, that firing the alarm queues NotificationJobService, and that a notification is posted.